In IdentificationActivityTest, the private helper `savedId()` only reads and parses the stored `id.json` and has a single caller. That small wrapper makes the login test harder to follow. I want the test to read the saved identity directly where it checks it, with the behaviour unchanged.

Right now `savedId()` is a private static helper in the test class. It calls `IdInfo.fromJson(read(new File(LIB_INFO, "id.json")))`. Its one use appears to be in the test that checks `cb_savePassword`, clicks login and follows to `AppActivity`. That test then asserts the saved id is "reader1", the password is "secret1" and `isPasswordSaved()` is true. A named helper for one call site adds indirection. A reader has to jump away from the assertions to see which file is being parsed. I'll inline the expression at the call site and delete the helper.

I'm keeping it inline rather than making the helper more general, because nothing else needs it. I should search the class to confirm there is no other caller before I remove it. The enclosing test method must still declare `throws Exception`, since `read` can throw. `File` and `LIB_INFO` must stay in use or stay imported. The existing assertions already pin down the behaviour, so no new test is needed.